The comment above the row-by-row delete loop in the recipient-type grid controller misdescribes what happens when one row fails. It claims the earlier deletes stay committed. Maintainers reading it will misjudge the partial-failure outcome, so it should state the real behaviour.

The delete code prepares a single "delete from oz_vrsta_primaoca" statement on the shared connection. It loops over persistentObjects, deleting one OzVrstaPrimaocaGridVO at a time, and commits only in finally. The comment says that if a later row fails, the earlier deletes are still committed. That is probably wrong for this backend. Once a statement fails, the database most likely marks the transaction as aborted, and the commit in finally then rolls back everything, including the earlier deletes. I still need to confirm which database and driver the shared connection uses before relying on that.

I am only correcting the comment, not restructuring the loop or the finally block. The task is accurate documentation, and the code's behaviour stays as it is. A test that deletes two rows, where the second fails, should check that the first row is still present afterwards. That would pin down the all-or-nothing outcome the corrected comment describes.